On the NFCe issued notes screen, pressing reprint with no note selected crashes instead of telling the user what to do. Reprinting a note that has no order number also fails, and so does a note with no stored XML. Reprint should warn "Selecione uma nota!" when nothing is selected and "XML não encontrado para esta nota." when the XML is missing. Notes without an order should print from their XML alone.

Right now imprimirView takes the selected Nota_saida from tblNotasNormais and uses it straight away. If nothing is selected, ns is null and ns.getNum_pedido() throws. If the note was imported and has no order, Integer.parseInt fails on a null num_pedido. Next, the XML is read with CustomQueryString, and the code after that treats the value as a file path or as content to write. A null there probably breaks that handling as well.

I want early returns that show a MetreMessage.dialogAlert on region: one for no selection and one for a null XML. For the missing order I won't refuse to print. A note without an order can still be printed from its XML, so when num_pedido is null I leave both the Pedido and the item list null instead of loading them. What I still need to check is that the printing code further down accepts a null p and a null itens, and takes what it needs from the XML. The XML check has to run before the path-or-content handling. A UI test should cover both cases. It clicks reprint with nothing selected and expects "Selecione uma nota!". Before that, it deletes the xml row for an emitted note; afterwards it selects that note and expects "XML não encontrado para esta nota.".